The contract use case no longer lines up with the services around it: the availability-refresh and proof-download collaborators now use different method and parameter names, so it fails to build. Its declared result also claims a contract is always present, though the remote fetch can succeed with none. Bring it back in line and make the result type honest.

Today fetchContract starts the availability refresh through servicesAvailabilityUseCase.refresh(contractId), then fetches remotely. On success with a non-null contract it stores it locally and, only when downloadProofs is set, passes contract.proofs to downloadProofsUseCase.downloadDocuments. The collaborators now use a contract-specific refresh method and a renamed proofs parameter, so I update both call sites. The order stays the same: refresh before the fetch whatever the outcome, proofs only after local storage. The onSuccess block already guards with contract != null, so the remote source probably returns a nullable contract. The declared Result<ContractWithDeclarationAndProofsAndGuarantees> hides that, so I make the type argument nullable rather than forcing a non-null value.

Callers of fetchContract still need a look, because they now have to handle a successful null. A test should check that refresh runs before the fetch, that a null success stores nothing and downloads nothing, and that proofs are downloaded only when downloadProofs is true.